When the user switches between hardware and software decoding in the decode settings screen, the notification to subscribers goes through an unclear `c_2.f().q(...)` call. This should use the project's ordinary EventBus publishing. That keeps the code readable and lets the decoder choice keep reaching every subscriber.

Right now DecodeSettingFragment saves the decoder choice with PlayerSettings.getInstance().setHardDecoderEnabled and then publishes a DecodeEvent through `c_2.f().q(...)`, imported from `sf.c_2`. What that name means is unclear. From how it is used, it is probably a default-instance accessor followed by a post. Other screens are moving to EventBus.getDefault().post for their events. StorePathFragment does this for DownloadPathEvent, and the download manager now imports org.greenrobot.eventbus.EventBus. So I'm making the same swap here rather than wrapping the unclear helper.

The event payload stays DecodeEvent(isEnableHardDecoder), and the settings write still happens before the post. The only import that changes is the `sf.c_2` one. I still need to check that DecodeEvent subscribers register on the default EventBus instance, or they would stop receiving the event. A test should toggle the decoder and assert that a subscriber on the default bus gets a DecodeEvent carrying the new flag.